The Explore click listener builds its navigation arguments through an unclear helper, `g.i.b.f_2.d`, which makes the code hard to read and maintain. It should use the standard AndroidX bundle builder, matching the other click listeners, and keep passing `Explore=true` to the status destination.

Right now `ExploreClickListener` creates a one-element `Pair` array holding `("Explore", Boolean.TRUE)`. It turns that array into a Bundle with `g.i.b.f_2.d(pairs)` and navigates to `R.id.navigation_status`, swallowing any exception. The helper's name says nothing about what it does. The same pattern sits in the other home and settings listeners and in the deep-link handler, and I'm moving all of them to `BundleKt.bundleOf` at once so the navigation code reads the same way everywhere.

In this file I only need to import `androidx.core.os.BundleKt` and replace the call. The pairs array, the destination and the try/catch stay as they are. I'll keep the raw `Pair[]`, because `bundleOf` accepts a vararg, so the array passes straight through. A test should check that tapping Explore navigates to the status destination with a Bundle whose "Explore" boolean is true. It should also check that a navigation failure is still ignored.